Today a failed unpack of resData.mp3 at launch still records its first 32 bytes, so the next launch skips the unpack and never retries. A failed wwwData.mp3 extraction can also leave the app with no web directory to load. Failed unpacks should be retried on the next launch, and the app should still start from the content unpacked earlier.

At startup the activity checks needsResourceUnpack and, if that is true, calls extractWwwData for resData.mp3. It then calls writeFirst32Bytes no matter how extraction went. The stored copy matches after one try even when nothing was unpacked, so later launches skip resData for good. extractWwwData appears to return null on failure, since the test expects "Unable to open wwwData" messages. I will only call writeFirst32Bytes when that return is non-null. The dir for wwwData.mp3 can also be null. In that case I fall back to context.getDir("www", MODE_PRIVATE) so the loader still has the earlier content. Separately, the per-entry copy loop can leak its FileOutputStream when a read throws, so I wrap the loop in try/finally and close the stream there.

The test uses resData.mp3 that decrypt refuses. Each launch logs both failures, resData and then wwwData. The test should launch a second time and check that the count goes from 2 to 4. That pins down that a failed resData unpack is retried, and that the page still loads from /index.html.